The PIN entry submit starts its work through the CommonUtils.startCoroutine helper, wrapping a PinSubmitCoroutine object. The other parental-control click listeners are moving to plain coroutine launches. This listener should do the same, so that launching is consistent and the submit stays tied to the fragment's view lifecycle.

Right now, on a valid PIN, PinEntryClickListener passes fragment.viewLifecycleOwner.lifecycleScope to CommonUtils.startCoroutine. The block is a PinSubmitCoroutine built from isShowPin, dialog, errorEditTextPin, the fragment, the entered PIN, isResetSubmit, one further argument, pin and type. The sibling listeners (OTP submit, lock toggle, enable click) now call lifecycleScope.launch directly and hand off to suspend functions. I'll match that: launch in the same view lifecycle scope and call pinSubmitCoroutine inside it, keeping the argument order. I'm keeping the view lifecycle scope rather than the fragment's own scope, so the submit is still cancelled when the view goes away.

The suspend function probably takes a non-null dialog and edit text, which is why I'm adding `!!` to dialog and errorEditTextPin. If either is null at click time, this now crashes instead of being passed through. I should check how they're set before onClick runs. I also need the kotlinx.coroutines.launch import. A test should check that a valid PIN triggers the submit in the view scope and an invalid PIN still shows the invalid_pin_entered toast.